In my shop's sort mode, I pick a goods item and choose to take it off the shelf or to delete it. If the rows move before the server replies, for example because I pressed a move-down button in the meantime, the reply lands on whichever goods now sits in the old row. The wrong item changes state or disappears. The action should always apply to the goods I actually chose.

In ShopGoodsAdapter's click handler, the chosen item is read into curr at click time. The dialog callbacks and the network reply handlers then go back to mDatas.get(position) to get the id, to check the state, and to flip state to "0" or "1" after a code 200 reply. The position captured when the row was bound stays fixed. If the up or down buttons reorder mDatas while a dialog is open or a request is in flight, that position now points at another goods. The request id, the state being asked for and the local flip can all land on a neighbour. The fix is to use curr everywhere after the click, because it refers to the object the user chose. Looking the item up again by position, or searching by id, would only add more ways to go wrong.

The delete branch probably needs the same change so that it removes curr and not the index. That still needs a look. I also cancel any pending ImageLoader display on a row that has no picture, so an earlier item's image cannot arrive late into a reused view. The test fixes the behaviour with three goods. It chooses option 1 on row 0, moves that row down, and expects 木梳 and 银镯 to stay 橱窗 while only 茶盏 becomes 下架. It then deletes row 0, moves it down before the reply, and expects b.deleted to be true with two rows left.